On the group chooser screen, a plain group's icon is built from its members' pictures once they have all loaded. If the member types in the search box before that happens, the filtered list no longer lines up with the full list, and the finished icon could end up on the wrong group. Nothing currently guards the rule that the icon belongs to the group it was made for, whatever the member has typed. We want an automated check of this, so that a later change to the group list or its filtering cannot quietly break it.

The icon for a plain group is probably built asynchronously: the members' pictures are fetched, combined, and the result is stored on that group's EventListInfo. GroupActivity keeps two lists, mEventListAll with every group and mEventList with what the search filter leaves visible. The risk is any path that finds the target by position. A position taken from one list and applied to the other, or taken before the filter changed, would put the icon on the wrong row. I only add a test here and change no production code. So the test has to set up exactly the conditions where a position mix-up would show.

The test logs in with AiyouTestSupport.login and starts GroupActivity through Robolectric. It reads mEventListAll with the reflective field helper and pumps until that list is filled. It then finds group_1001 and asserts its index in the full list is greater than 0. If the group sat first, the full and filtered positions would match and a bug could slip through. A missing group gives -1 and fails the same check. Before any picture can finish, it sets "游友群" in choose_group_search_edit. It asserts mEventList then holds exactly one entry, so the filtered position is 0 while the full position is not.

Next it pumps until the target's getImage() ends with "group_1001.png". That ties success to the icon landing on the intended object, and does not just wait for some icon to appear anywhere. Finally it checks the single visible entry is still group_1001. This assumes the test fixtures give group_1001 a name that matches the filter, and an icon file named after the group id. Both depend on the fake data the support class serves, and I still need to check them. I also need to confirm that the field and pump helpers can see these private lists.